The full-screen ad code carries machinery nobody needs: the web view reports a "rendered" signal, the view model wraps state changes in helpers, and VAST ads hold a click-through link. This should be trimmed back to the simpler behaviour.

Today AdWebView wraps its modifier in onGloballyPositioned. Once the WebView is laid out with a non-zero width and height, it calls adRenderState?.onRendered(). That flips a MutableStateFlow behind AdRenderState.isRendered. As far as I can find, nothing acts on that flag, so the layout callback is overhead. I am dropping the callback and passing the caller's modifier straight to AndroidView.

I keep the adRenderState parameter and leave AdRenderState as an empty class. That avoids touching every call site, although the parameter is then unused. The factory that detaches the WebView from its old parent stays unchanged.

Other files change along with this. AdViewModel exposes its MutableStateFlow directly instead of showWeb/showVast. VastAd loses clickThroughUrl, so VastAdScreen passes a VastRenderFactory with null handlers. The playback-control default moves out of VastRenderer, and NativeMediumVideo now passes it explicitly. The renderer test should set adState directly. It should still check that the WebView attaches on Web, that a single VideoView appears on Vast, and that it reattaches afterwards.